The personal info screen loads the user's avatar through Glide calls whose names (`l`, `a`, `j`, `b`, `d`, and the `request.a.c` and `request.b.j` types) are unclear and don't match Glide's documented public API. This makes the code hard to read and probably keeps it from building against the Glide dependency. The avatar loading should use Glide's public, readable API and behave exactly as it does now.

Today the avatar request in `PersonalInfoActivity` takes a chain of single-letter calls. It starts from `l.a(this)` and passes a `j<Bitmap>` target whose `a(Bitmap, c<? super Bitmap>)` callback draws `toCircleBitmap(resource)` into `avatarInsteadIv`, not into `avatarView`. I want to rewrite it as `Glide.with(...).load(...).asBitmap().animate(R.anim.item_alpha_in).placeholder(...).error(...).into(new SimpleTarget<Bitmap>())`, with an `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` override. The adapters and `MyPageFragment` need the same move to the named API.

I can't map the letters by position alone. In the adapters, `c` is the animation and `j` is the error drawable. In this bitmap chain, `a` carries the animation, `j()` has no argument and switches to bitmap, and `b` is called twice, first with a drawable and then with the target. So I have to read each call by what it is passed. Placeholder and error are both `my_page_empty_img` here, so swapping them would not change what users see.

The override signature must match `SimpleTarget` exactly, or the activity does not compile and the circular avatar cannot show. A check should confirm that the app builds, that a valid avatar URL shows as a circle in `avatarInsteadIv`, and that a failed load shows the empty image.